The logging-tag accessor in util.CollectionUtils is being renamed from getTag to getTAG, and callers need to follow it. Until every call site that builds a Timber tag uses the new name, the project does not compile, and log output loses its per-class tags.

In MediaStoreValuesBuilder, when the image extension is null or falls into the default branch of the switch, the code builds a tag from util.CollectionUtils.getTag(this). It then checks the message with Intrinsics.checkNotNullParameter and logs "Unexpected image extension for file: " plus the file through Timber.tag(tag).d. The accessor is now named getTAG, probably because of how the underlying TAG property is exposed to Java, so the old name no longer resolves. The fix is to call getTAG at both places. Nothing else changes: the message text, the null check and the fall-through behaviour, which logs and keeps saving with an empty MIME type, all stay as they are.

I am not adding a local shim or alias. I would rather have one accessor name used everywhere. ConfigCallback.apply needs the same rename on CollectionUtils.getTAG(this.target), and other callers probably do too, so I should search the whole project for getTag. There are no behavioural edge cases. A compile plus a test that an unknown extension still yields an empty MIME type is enough.